Our Robolectric tests press buttons with performClick, which runs the click listener even when the view is hidden, disabled, still fading in, or sits in a dialog that is not yet resumed. Tests can therefore pass for flows a real user could not complete. The tour test is one example: it clicks "next" four times, but the first screen is actually left through its discover button. Clicks in every test should behave like a real tap and fail loudly when the target is not actually tappable.

Every test currently fetches a view and calls performClick on it directly. This covers the consent banner buttons, the preference switches, payment cancel, favourites register, the account header, the share dialog and the tour. performClick only fires the listener. It checks nothing about whether the view is visible, enabled or on screen, so a test never shows that a user could reach that control. The post-installation test makes this concrete: the next button only appears once its fade-in has run, and the intro step has its own discover button, yet the test clicks next four times regardless.

I want one shared helper in the test base class that every test uses instead. It should check that the view is shown and enabled before clicking, and fail with a clear message otherwise. I prefer this to adding visibility asserts before each click, because those would be easy to forget at the next call site. Since the helper takes a plain View, callers can drop the explicit findViewById type argument, and the View and Switch imports that become unused go away. That includes a RecyclerView child and a toolbar menu action view.

Tightening the clicks will expose steps that only worked by accident, so some tests must change. The tour test taps the first step's discover button, idles the main looper in short steps until next is shown, and then taps it three times. The share dialog test waits for the dialog fragment to be resumed, not just present, before tapping inside it. In the sponsorship header, the copy-link click targets R.id.actionButton instead of R.id.button. That needs a look in the layout to confirm actionButton is the copy control. Each test should still check what follows the tap, so a tap on an unreachable control now makes the test fail.